The debug logging helper is imported and called everywhere as `BelranixLog2`. That name says nothing about what the class does, and the trailing "2" suggests a second logger that doesn't exist. Anyone reading a call site, such as the picture-download bookkeeping in the meet-people screen, has to open the class to learn that it is just the gated verbose/debug logger. The helper should have a plain, descriptive name, used the same way at every call site across the app. Logging behaviour must not change: same tags, same messages, same debug gating.

Right now this feature class imports `unnamed.BelranixLog2`. It uses it in two ways. In `refreshSearchBar` it checks `BelranixLog2.debugEnabled`, and that guard has an empty body. In the thumbnail download window logic it calls `BelranixLog2.logVerbose` with the "downloadpictures" tag, and once with "skoutfindflirts". Those calls trace which indices are dropped from `loadQueue` and `downloadStack`, which are queued, which are already in the quick cache, and which are already loading. The class is only a debug-gated logger. Its name hides that, which is why I'm renaming it to `DebugLog`.

This is a pure rename, not a new wrapper or an alias kept next to the old class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class is referenced from many places: `RateUsPopup`, `ImageQueueThread`, `LoginManager`, `WearableNotificationsReceiver`, `EventLogger`, `ProfileSwipeListener`, `ProfileFeature` and probably others. All of them need to move in the same change, or the build breaks on the missing symbol. Some of them, like `EventLogger`, live in the same package and have no import to fix, only call sites. In this file I update the import and every reference to `debugEnabled` and `logVerbose`.

I'm deliberately not touching anything else. The tag strings stay as they are, including the odd "skoutfindflirts" tag in the middle of a block that otherwise uses "downloadpictures". The empty `if` in `refreshSearchBar` stays too. Cleaning those up is a separate concern, and here they would only obscure the rename. The clamping to `Math.max(0, …)` and `Math.min(userIds.size(), …)` in both loops is unaffected. So is the order of the queue and stack removals and the cache check. After the change, grepping the whole project for `BelranixLog2` needs to return nothing. That includes any reflection, ProGuard keep rules, or string references, which I still need to check for.

There is no behaviour to test beyond compilation. A clean build across all modules is the real check. If there is a unit test for the download-window logic, it should still pass unchanged. A quick run with debug enabled should show the same "downloadpictures" lines in logcat as before, which confirms that `DebugLog.logVerbose` still routes through the same gating.